The UI tests each scroll lists in their own way. The community steps have one loop for sticky-header lists and another for grid and list views, the shop flows have a third, and the trial tests inline a fourth. They differ in when they look and whether they fail. I want a single shared way to scroll any list row by row until something shows, failing clearly when nothing does.

Today `CommunitySteps.row` handles only `StickyListHeadersListView`. It checks before each `setSelection` but never checks again after the last one. `CommunitySteps.scrollTo` takes an `AdapterView`, selects first and then looks, so it never checks the rows already on screen and throws at once on an empty adapter. The shop helper gives up without an error when the text never appears, so a missing row only surfaces at a later step. `TrialJobsTest.sample` copies the select-then-look loop. Each flaw comes from a separate copy, so I'll put one shared loop in `Ui` and have every caller use it.

The loop looks first and returns on a hit. It fails when `i == count` and otherwise selects row `i` and settles for 100 ms. That means the rows already on screen are checked, every selection is followed by a check, and an empty list fails cleanly. The sticky list is not an `AdapterView`, so I branch on its type for `getCount` and `setSelection` rather than add a wrapper. There are two entry points: a finder function, and a text overload using `Screens.findText`, whose failure message quotes the text. `CommunitySteps` loses both helpers and the sticky import. `CommunityJobsTest`, `VideoJobsTest` and `TrialJobsTest` then call the shared one. The shop flow callers still need a look, because they now get a failure where they used to pass silently. Tests should pin down a hit with no scrolling, a hit on the last row, and a clear failure when the text is missing.